The controlfile options page validates MAXDATAFILES, MAXLOGMEMBERS and MAXINSTANCES against lower bounds, and derives MAXLOGFILES as two log files per instance times members. All of these numbers are hard-coded in the page, while the backend controlfile object already defines the same limits. If either side changes, the page can enforce one minimum while its message quotes another, or disagree with the backend. The page's lower-bound checks, the minimums quoted in its messages, and its log-file multiplier should all come from the backend's definitions, so there is one source for these values.

The page hard-codes several controlfile limits in its validation handlers. For MAXDATAFILES it compares the entered value with 1024 and passes 1024 to the MAXDATAFILES_LLIMIT message. For MAXLOGMEMBERS it compares the spinner with 3 and formats the message with 3. For MAXINSTANCES it compares with 8 and formats the message with 8. In three places it computes MAXLOGFILES as instances times 2 times members and caps the result at the server maximum from OsUtilsBase. One of these reads the backend object through m_obj.getMaxInstances() and m_obj.getMaxLogMembers(). The other two read the spinners.

The backend class DBCAVbogControlfileImpl is where these limits belong. I expect it already has MAXDATAFILES_LLIMIT, MAXLOGMEMBERS_LLIMIT, MAXINSTANCES_LLIMIT and LOGFILES_PER_INSTANCE. Because the numbers are copied into the UI, the comparison and the message argument only agree by convention. Nothing ties them to the backend, so changing a limit in one place would quietly split the page from the object it edits. The fix is to import DBCAVbogControlfileImpl and use its constants in every comparison, every message argument, and all three MAXLOGFILES calculations.

Another option would be private constants on the page itself. That keeps comparison and message in step within the page, but it repeats the backend's values. Another would be getters on m_obj, but those would need an interface change, and the limits are static facts about the controlfile rather than per-object state. Referring to the backend constants directly is the smallest change that gives a single source. It also leaves the resource-bundle keys unchanged, and those keys happen to share the constants' names.

I need to check that each backend constant equals the literal it replaces: 1024, 3, 8 and 2. If any differs, user-visible behaviour changes. A different minimum would alter which inputs trigger a message, and a different multiplier would alter the derived MAXLOGFILES. The comparisons keep their strict less-than, so a value exactly at the minimum is still accepted. The capping expression stays as it is, so the lower bound still cannot exceed the server maximum. The setCurrent calls that reset the spinners after a rejection still pass the literal numbers 1024, 3 and 8, not the constants. I'll look at those separately so I know whether they can drift from the bounds being checked. The comments mention example values such as 1024, 8 instances and 48 log files. Those comments describe behaviour and still read correctly as long as the constants keep those values.

No other file needs to change if the constants already exist and can be reached from this package. They must be public or at least accessible from the UI package, and compile-time constants so that using them costs nothing. The import has to sit with the other backend imports.

A test should enter values just below and exactly at each minimum. It should check that a message appears only below the minimum and that the formatted argument equals the backend constant. For MAXLOGFILES, it should set instances and members and check that the derived value is the instance count times the backend's per-instance constant times members, capped at the server maximum. This needs to hold in the members handler, in the instances handler's else branch, and in the handler that reads from m_obj.